The teaching-video history screen still reads the signed-in user's id from the old session holder, while the rest of the app is moving to a single session object. The request should use that same current-session uid. Otherwise the screen could query history for a different or stale user.

Right now `TeachingVideoByDoctorActivity` shows a loading state and calls `getTeachingVideoHistory` with `MySelfInfo.getInstance().uid` and a fixed second argument of 1. It then observes on the main thread with `HistoryObserver`. The app is being moved off `MySelfInfo` onto `UserSession`, and many call sites are switching together: refund callbacks, report list, adapters and client-info beans. If this activity keeps reading the old holder, the uid it sends could drift from what the rest of the app treats as the signed-in user. I'd rather move it than keep `MySelfInfo` as a bridge, because two holders is exactly what the migration aims to remove.

Here the property keeps the name `uid`, so I only change the import and the receiver. Some other sites rename fields, such as `account` to `loginAccount`. I still need to check that `UserSession.uid` has the type `getTeachingVideoHistory` expects. I also need to confirm that nothing else in this file touches `MySelfInfo`. A test should check that opening the screen sends the uid held by `UserSession`, with 1 as the second argument.